Several small problems in the HTTP helper. Requests advertise deflate, but only gzip responses are decoded, so a deflate reply comes back as garbage. Form parameters for POST and PUT are joined raw, so values containing spaces, "&", "=" or non-ASCII text break the request body. Response bodies lose all their line breaks when read. Also, the JSON request log prints passwords, tokens and similar fields in plain text, while headers and parameters already hide them. I want each of these fixed so requests and responses arrive intact and logs stay free of credentials.

The connection setup sets Accept-Encoding to "gzip, deflate" unless the caller supplies the header. The response reader only wraps the stream in a GZIPInputStream when contentEncoding is gzip. A server that picks deflate therefore hands us compressed bytes we read as UTF-8 text. I could add an InflaterInputStream branch, but deflate is known for its zlib-versus-raw confusion. The simpler fix is to advertise only what we decode, so I am dropping deflate from the default header. Caller-supplied headers still override it.

The form body is built as key=value pairs joined with "&" without any encoding. Any reserved character in a key or value corrupts the payload. I am passing both the key and the value through URLEncoder with UTF-8. For the value I call toString() first, so a null value still becomes the text "null", as the comment promises. I need to check that java.net.URLEncoder is imported in this file.

Reading the response with readLine() and appending each line strips every line terminator. That mangles pretty-printed JSON, plain text and anything else multi-line. I am switching to reading into an 8192-char buffer and appending exactly what comes back. I am also moving reader.close() into a finally block, because today an exception during the read skips the close entirely.

For logging, isSensitiveKey already exists and is used for parameters. The JSON body, though, goes straight to tryFormatJson. I am adding a regex pass over the raw string before formatting. It matches a quoted key, a colon, and then either a quoted string (escape sequences included) or a bare scalar token. When isSensitiveKey matches the key, the value becomes "***". If a sensitive key holds an object or array, the whole value is not masked, because the bare-token branch excludes braces and brackets. Keys nested inside it are still checked. Because isSensitiveKey matches substrings, something like "monkey" also gets masked. That is over-masking, which I accept for logs.

Tests should cover these points. Parameters with spaces, "&", "=" and Chinese text must be encoded. A null value must become "null". A multi-line response body must keep its newlines. A logged JSON body must show password and token values as "***", including string values with escaped quotes, while leaving ordinary fields unchanged.